The prayer alert code is hard to read and out of step with the rest of the app. Its notification is built through a support-library class with an unclear name and single-letter methods, so nobody can tell what each call sets. It also still uses the old names of the prayer-time calculator's settings and calculation entry points. And the alert schedule should cover fajr, dhuhr, asr, isha and midnight, with no maghrib entry. I want the code readable, consistent with the updated calculator and dialog code elsewhere, and behaving the same for each alert style.

Today computePrayerTimes gets a settings object from PrayTimeCalculator.createSettings. It fills in calcMethod, highLatMethod and an offsets array from preferences, and sets asrMethod to 0. Then it calls either computeFromTable or compute, depending on whether the country code is "MY". The alert table built from the result lists fajr, dhuhr, asr, maghrib and isha, each as a pair of the PrayerTimes arrays. Further down, the notification is built through android.support.v4.app.al. Its chained calls are a, b and c with no readable meaning, ending in a() to produce the Notification passed to nm.notify(229, ...).

The calculator's surface is moving to new names: defaultSettings, latitudeRule, tuning, calculateFromTable and calculate. This file has to follow or it will not compile. I still need to confirm the exact spellings in PrayTimeCalculator and CalculationSettings. The mapping itself is mechanical. The preference keys, defaults (7 for the method, 3 for the high-latitude rule, 0 for each offset) and the Malaysia switch stay as they are. Only the names they are written into change. I keep the calculation paths exactly as the Malaysia condition already selects them.

For the notification, I am writing the same chain against NotificationCompat.Builder, because I can work out each unclear call from its arguments. The drawable is the small icon. The first string is the content title, then the text is set as content text and again as ticker. The color with 100 and 3000 goes to setLights, and the 0 goes to setDefaults. In the style branches, the vibrate pattern goes to setVibrate, the notification ringtone URI with stream 5 goes to setSound, and the remove-action broadcast goes to setDeleteIntent. The click-action broadcast becomes setContentIntent, and the final a() becomes build(). Keeping a one-to-one mapping, rather than redesigning the notification, means each alert style behaves the same and only the names become readable. This matches what is happening in other classes, where the v7 dialog with an unclear name becomes AlertDialog and its builder methods get real names.

The schedule table is the one behavioral change. I drop the maghrib row and add a midnight row after isha, so the order is fajr, dhuhr, asr, isha, midnight. That probably relies on PrayerTimes exposing a midnight pair in the same two-element form as the others. I need to check that the field exists and holds values in the same shape as the other prayers. The index loop that follows treats the table as 0-based. Anything that maps an index to a prayer name or label string must be checked against the new order. Otherwise the fourth alert would be labelled maghrib while firing at isha time, and the fifth would be wrong too. Something in the notification text may not handle a midnight entry at all and needs a look.

Edge cases include alertStyle values outside 1 to 3. Those leave the builder with defaults 0 and only lights. Style 3 calls prepareAndPlayAdhan before attaching the delete intent, and that ordering stays.

Tests should pin down a few things. Computing times for a "MY" location goes through the table path, and any other location goes through the plain calculation. Tuning values from preferences land in order. The alert table yields five entries ordered fajr, dhuhr, asr, isha, midnight. For each alert style, the built notification carries the expected vibrate pattern, sound, delete intent and content intent.